The background loaders for the next and previous event batches in EventPlayback each pass their mode through a field that an instance initializer sets to a constant. This makes simple code hard to read. They should pass the mode directly, with unchanged behaviour.

In EventPlayback's command handling, the next-batch and previous-batch commands each start a Thread that wraps an anonymous Thread subclass. That subclass declares a String mode field set to null, then an instance initializer assigns "NEXT" or "PRE" to it. run() reads the field into loadEvents and then calls showEventPages. The field is never reassigned, so it is only a roundabout constant. I will pass the literal "NEXT" or "PRE" straight to loadEvents and drop the field and initializer.

I am keeping the outer-Thread-runs-inner-Thread structure and its comment so the scope stays narrow. The exception handling, which shows errors, stays the same. The same cleanup happens in DvrClient and LiveVideoCanvas, where a captured value stands in for the copied field. A test should confirm that each command still calls loadEvents with the right mode off the event thread and still shows the pages or an error.